In SiirKitaplari, the click handler that opens the comment screen (YorumYapKitaplar) builds its Intent in a local named `omega1`. The name says nothing about what the Intent is for, which makes the handler harder to read and maintain. Rename it to something descriptive of the comment action, with no change in what is passed or how the screen opens.

In the click handler, a branch works out `benimSiirimMiForYorum` as "1" or "0", builds an Intent to YorumYapKitaplar, and fills it with the author name, book name, book id, scroll position, type, `gonderilenTip` and that flag. It then starts the activity, calls finish() and breaks. The only problem is the local name `omega1`. It is unclear what it means, and it hides the fact that this Intent opens the comment screen. I am renaming it to `intentyorum` ("yorum" matches the Turkish naming used across the file and the target class).

This is a pure rename within one case block, so every use of the variable has to change together: the constructor, all seven putExtra calls and startActivity. The extra keys ("isim", "yorum", "kayitid", "scroll", "gelenbaslik", "konutip", "benim_siirim_mi") and their values stay exactly the same, so YorumYapKitaplar receives the same data. I'll check that no other branch of the switch already declares `intentyorum` in the same scope, since that would be a compile error. Renaming other `omega`-style locals elsewhere would be a separate job. Behaviour does not change, so a compile plus a manual tap on the comment button is enough. That tap should confirm the comment screen opens with the right book and the right scroll value.